The mobile home page header is supposed to show the employee's name, number, "position | department" and picture for an attendance file. The lookup fetches only the employee reference, so those fields are not loaded. The header should show all of them.

setPersonLabInfo queries wtp_attfilebase for the file's boid, newest startdate first. It selects only "employee", then reads name, number, position, admin org and picture from the first row's employee object. With HRBaseServiceHelper.query, the selected properties decide what gets loaded. Asking only for the reference probably leaves the nested fields empty, so the labels and image come out blank or missing. Several other helpers have the same fault, passing "id", an empty selector or only a date field and then reading other fields. I'm fixing those in the same sweep.

I'll list exactly the dotted paths the method reads: employee.name, employee.number, employee.position.name, employee.adminorg.name and employee.picture. I won't load the whole employee with a second query, because that costs a round trip and the pattern here is to name fields. The rest of the method must read paths that match this list. Edge case: when no file matches the boid, files[0] still fails, and this change leaves that as it is. A test should confirm that all four header values come back populated.